The loan entry screen's file attachments depend on an ActionHandler class from app.backup. We need to stop depending on it: a file picked for a loan should be saved as a loan document under that loan's refId, and never reach an earlier loan. The shared spacing value also needs to be readable as a plain Float field by callers outside Kotlin. Right now it is a Dp.

Right now showLoanEntry remembers an ActionHandler(refId), keyed on refId, and passes it to DocumentFiles.rememberFilePicker. I want to remove the dependency on that class. I'll keep the refId key so the handler is still rebuilt for each loan. In its place I'll use an inline lambda that takes the picked record, casts it to KeyRecord and launches saveDocs(listOf(record), "loan", refId) on DocumentFiles.scope. This is my reading of what the handler is meant to do, and I should check it against ActionHandler before I delete the import. I also still need to confirm that rememberFilePicker accepts a plain function type. The unchecked cast fails if the picker ever hands over something other than a KeyRecord, so I need to check what it passes.

Spacing is a top-level Dp. I'll turn it into a @JvmField Float holding ThemeSpacing.medium.value, so that code outside Kotlin can read it as a field. Then the Spacer in showRateChanges has to wrap it back into a Dp. Any other Kotlin callers that use spacing as a Dp need the same treatment, so I'll search for them. A test should check that picking a file saves one "loan" record under the current refId, and that the spacer height is unchanged.